The recommender registration test checks that the home screen survives the closed dialog's SMS countdown only on the second registration. The first registration's home is thrown away and its countdown is still pending while the second one runs. The test should cover the first home and start the second registration from a settled state.

Right now the test registers the recommender from start() and only checks that an ActivityHome comes back. It then registers the new phone through ActivityLogin with that recommender, keeps that home, checks recommendTelephone, and only then idles the main looper for 61 seconds and asserts the home is not finishing. So the 61-second idle covers the second activity. The first registration's countdown probably runs alongside the second flow and fires during that idle, which muddles what the not-finishing check proves.

I will keep the first home and idle it past the countdown before asserting isFinishing is false. Then I run the recommended registration, assert it yields ActivityHome, and check getUserInfo().recommendTelephone equals the recommender. That way the countdown check applies to a clean registration, the second registration probably no longer overlaps a live timer from the first, and the recommender assertion still reads the user info of the second registration.